Music does not come back as it should. When a track starts playing it fades out right away. When the sound handler is turned back on, a track that was stopped is never resumed, while one that is already playing gets resumed again. Music should stay audible after it starts, and re-enabling sound should bring a stopped track back.

In the start path, the handler calls play() on the current MusicTrack and then resume(), the comment says so that a track paused by stop() carries on. Right after that it calls fadeOut(0.75F). That undoes the start: every track that begins here fades away straight after. The fix is to drop the fadeOut call. I don't want a shorter fade or a guard around it, because nothing in this path wants the music to fade. The play-then-resume pair and the timer logic after it stay as they are.

In the re-enable branch, the check before resume() is inverted. It calls resume() only when isPlaying() is true, so a paused track stays silent and a running one gets a redundant resume. Negating the condition resumes only tracks that are not playing, then sets active to true. The null check stays first. A test should cover two cases: a track is still audible once it starts, and disabling then re-enabling sound resumes a stopped track exactly once.